The payment screens report their outcome to the calling app as RESULT_OK or RESULT_CANCELED. The callers expect their own codes instead: 0 for paid, 1 for cancelled, -7 when the merchant is not verified, and -1 for any other failure. As it stands, callers misread the outcome of a payment. The result code should match what they expect.

Right now the result listener in BaseActivity2 packs the status name and the bundle extras into an Intent. It then sets RESULT_OK only for PaymentStatus.SUCCESS and RESULT_CANCELED for everything else. A caller therefore cannot tell a user cancel from a failure, or from an unverified merchant. RESULT_OK is -1 in Android, so to a caller that reads -1 as "failed", a successful payment looks like a failure. I could map through Android's constants, but they don't carry the extra states. So I'll switch on the status: SUCCESS gives 0, CANCELED gives 1, FAILED_MERCHANT gives -7, and everything else gives -1. The extras and the "status" name stay as they are. I'll also update the class comment.

The tests need the same update. The paid case should expect 0 rather than Activity.RESULT_OK. The wrong-PIN test should then press cancel, wait for the screen to finish, and assert 1. Other tests that assert RESULT_OK or RESULT_CANCELED probably need the same change.